In the WebLMClientLogin servlet, the variable that holds the username just taken from the "weblm-user" session attribute is named as if it were the previous user. It is really the user now trying to log in, and the code stores it as "new-username". The misleading name makes the already-logged-in check hard to follow and should be fixed without changing behavior.

The login servlet reads "weblm-user" from the session into a local called olduserid. It then compares that value, ignoring case, with the username of the User held in the servlet context under "weblmapp-user-session". If the two differ, it stores the local as "new-username" and the context user's name as "transient-username", then reports CODE_USER_LOGGED_IN with "USER_ALREADY_LOGGED_IN". So the local is the incoming user and the context user is the existing one. Calling it "old" says the opposite, and the next reader could easily swap the two attributes. I'll rename it newUsername so it matches the attribute it is stored under. This fits with the other renames in this cleanup.

The change is a pure rename. The condition, the attribute keys and the codes stay exactly as they are. One behavior is also carried over unchanged: if "weblm-user" is missing while a context user exists, the call to equalsIgnoreCase would fail on a null value. That deserves its own look later. A test can keep checking which username ends up in each session attribute.